On the new-friends screen, a pending friend request from someone else can only be agreed to. There is no way to turn a request down, so unwanted requests stay pending in the list for good. The screen should offer a refuse choice next to "同意" on such requests. Refusing should send the answer to the server so the two users stay strangers. The row should then show "已拒绝" the way an accepted one shows "已同意". The test for this screen should cover one refused and one accepted request in the same list.

NewFriendsMsgAdapter shows a "同意" button on incoming, unhandled person-to-person requests. Clicking it disables the button and calls agree(msg), which runs addFriends_with(uid, fromuid, 1) on a thread. When that returns a non-null result, it writes status 1 into new_friends_msgs and updates the model. Status only knows 0 and 1. The server call already takes the answer as its third argument, and UserInfo accepts 0 to refuse. So the gap is in the UI only. I'll turn agree into a general deal(msg, agree) that passes 1 or 0 through and stores status 1 or 2. The refuse button is btn_cancel. It is hidden by default and shown only in the same branch where "同意" is clickable. Resolved rows reuse btn_OK, disabled, with either "已同意" or "已拒绝". That keeps one display path for both outcomes. The alternative is deleting refused rows, but the user would then get no feedback. I also need to check that the row layout has btn_cancel.

In the existing SocialJobsTest case, I'll seed two incoming requests: 阿峰 (uid 2) and 海边的猫 (uid 3). Both get addFriends toward uid 1 first so the server has matching pending requests. The list should then hold 2 rows. Index 0 is 海边的猫, which probably means newest first; the assertion on the name will catch it if the order differs.

The test refuses row 0 with btn_cancel and agrees to row 1 with btn_OK. It waits for "已拒绝" on row 0 and "已同意" on row 1. It then checks the server state: checkFriends(1, 2) returns "false" and checkFriends(1, 3) returns "true". That matches the existing assertion style, where "true" means still strangers. This pins down that refusing sends 0 to the server rather than just changing the label locally.